Right now, parsing a vector drawable into an ImageVector only works from a drawable resource ID, because it goes through Compose's public vectorResource. Callers that already hold an XmlResourceParser, for example one opened on XML that isn't a plain drawable resource ID, have no way to turn it into an ImageVector. The parsing function should accept a parser directly and build the vector from it.

Today parseVector takes a theme, Resources and a @DrawableRes ID, and hands them to ImageVector.vectorResource. The doc comment says Compose keeps its XML node parser internal. Because of that, the function cannot work from a parser the caller already has. I want the signature to take an XmlResourceParser. The only route to the same node walk is the internal compat helpers: AndroidVectorParser, createVectorImageBuilder, parseCurrentVectorNode and isAtEnd. So I suppress INVISIBLE_MEMBER/INVISIBLE_REFERENCE at file level. Another option is to reimplement path and group parsing myself, but that would drift from Compose's behavior. Using the internals couples this file to the Compose version, and any upgrade needs a recheck.

The loop builds an attribute set from the parser with Xml.asAttributeSet and creates the root builder. It then calls parseCurrentVectorNode until isAtEnd, feeding back the returned state index each time and advancing with parser.next(). The state index must carry between calls, or nested groups won't close correctly. The caller decides where the parser is positioned before the call. I still need to check what createVectorImageBuilder expects, probably the vector start tag. Callers that passed a resource ID must now open the parser themselves, for example via res.getXml. A test should parse a vector with nested groups and compare the result with vectorResource's output for the same drawable.